In MenuConfig, the name `keys2` is used for two unrelated things. In one method it holds the whole preferences map from `APP.Preferences.getAll()`. Elsewhere it holds the dot-separated pieces of a single preference key. Readers can't tell what the variable is, which slows review of the menu cleanup and loading logic. Give each variable a name that says what it holds, with no change in behaviour.

In MenuConfig, `keys2` has two unrelated meanings. Near the top, it is the `Map<String, ?>` returned by `APP.Preferences.getAll()`, and the loop walks its key set. In the later menu-handling blocks, it is the `String[]` from `key.split("\\.")`. That array is checked against `MenuKeyLenDefault`, using `!=` in one place and `<` in the other. Index 1 is compared to the customer ID and index 2 is parsed as the menu ID. The numeric suffix says nothing, and one name covering a map in one spot and an array in another invites misreading. I'll call the map `allPreferences` and the split arrays `keyParts`. This is a naming fix, not a restructure. Pulling the split-and-validate logic into a helper would also be possible, but it would change more than the readability problem needs.

The rename must be complete in each scope. Every read of the old name has to change, including `.keySet()`, `.length` and both index accesses, or the code won't compile. In the last method, `keyParts` is declared before the loop and reassigned on each iteration, and that shape stays. Nothing outside these methods should reference these locals. The conditions, the `deleteMenu` calls and the `continue` paths stay identical, so no new test is needed. Existing behaviour around key parsing and customer-ID mismatch should still pass, and compiling cleanly is the main check.